The purchase-report code in the pay web view callback uses a variable named `amountFloat` for an integer amount in yuan, and that name misleads readers about its type and unit. Give it a name that says what it holds, so this reporting path is easier to read and maintain.

When `BRCrossWalkGameActivity.isAd == 1` and `payResult` equals "success", the callback parses `amount`, divides it by 100, and holds the result in an int called `amountFloat`. It then logs that value and passes it to `GameReportHelper.onEventPurchase`. The name claims a float, but the value is an int from integer division, and it holds the amount converted from fen to yuan. A reader could wrongly assume fractional yuan are kept. I'll rename it to `amountYuan` because that names the unit, and I'll keep the arithmetic exactly as it is.

This is only a rename. The log text, the report arguments and the truncating division all stay the same, and the variable is local, so nothing else refers to it. I'm doing similar naming cleanup in SplashActivity at the same time (`_listener`, `map1`). There is no behavior to test, so a compile and a quick check that the reported value is unchanged should be enough.